The app finds and clears its saved login state through a hard-coded relative path, "data/data/com.lordetor.player/shared_prefs/user_applition.xml". This only resolves when the process runs from "/". Elsewhere, such as in tests, login checks and logout miss the real prefs file. The checks should use the app's actual data directory.

In DownloadListActivity, both branches that decide whether to load the "user_applition" preferences first call Common.fileIsExistsCommon with the relative path "data/data/com.lordetor.player/shared_prefs/user_applition.xml". That string resolves against the working directory and also fixes the package name. So the check fails whenever the process isn't rooted at "/", even though getSharedPreferences itself writes under the real data dir. The existing test works around this by creating the file under a relative "data/..." tree. I'll build the path from getApplicationInfo().dataDir plus "/shared_prefs/user_applition.xml". This keeps the existence-check logic as it is and only fixes where it looks.

The same literal shows up in the login failure handlers and in the logout listener, where it both checks and deletes the file. Each of those should get its dataDir from whatever context it already holds. The logout test should look for the file under the application's dataDir with no scaffolding. It should assert the file is gone after confirming logout, and that the restarted LoadingActivity shows the guide and then the login layout.